The exact search in the Aceh–Indonesian dictionary misses words that are stored in small letters. If a user adds a word like "apple" and then searches for "Apple", it is not found, even though capitalised words are found under any casing. The search should find every stored word regardless of letter case. The dictionary test should cover a lowercase entry searched with different casing.

In both AcehIndo and IndoAceh, pencarian_kata loads the words with ORDER BY on the word column and then runs a binary search over lowercased copies. The old comment says the order "has to stay ascending after lowercasing too," but SQL's default ordering puts capitals before small letters. A word such as "apple" therefore lands after "Zebra". Once everything is lowercased that order is no longer ascending, and the binary search can step past it. Capitalised test words like "Zebra" hid this. I could change the SQL to ORDER BY ... COLLATE NOCASE. Instead I'll re-sort arrData in Java with a comparator on toLowerCase(), because that matches exactly how the search compares keys. The comments in both activities need rewriting to match. I still need to check that arrData2 is built after the sort, in the same order, so idx keeps pointing at the same word.

The test in KamusTest should add "apple" with meaning "Apel" and confirm it appears in the list. It should then search "Apple" and assert the result list is exactly ["apple"]. Finally it should tap the entry and check that the translation screen shows "apple" and "Apel".